In the IP tracker screen, leaving while a lookup is still running lets the lookup finish against a screen that is already gone. It touches the progress dialog and the views, which can crash or leak the window. Separately, when a lookup fails after an earlier success, the old results stay visible in the list. Leaving mid-lookup should be clean, and a failed lookup should not show stale results.

At present the click handler creates a BackgroundTask as a local variable and executes it. Once the click is handled, nothing holds a reference to the task, so the activity cannot cancel it. If the user backs out, the task's completion still runs against the destroyed activity's progressDialog and views. I'll keep the task in a field. In onDestroy I'll cancel it when one exists, dismiss progressDialog, and then call super. I use cancel(true) so the running lookup's thread is interrupted; any cancelled AsyncTask skips onPostExecute. Dismissing the dialog there avoids a leaked window, but that relies on progressDialog being non-null by onDestroy. I still need to confirm it is created in onCreate.

In the result handling, items is cleared when it isn't empty, but the adapter is never told. That only matters when the lookup fails, because ipTrackerList clears the list anyway. On failure the RecyclerView keeps drawing rows whose backing list has been emptied. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should cover two cases. First, destroying the activity mid-lookup must not crash and must leave no dialog showing. Second, a failed lookup after a successful one must leave the list empty.